In the camera upload callback, the constructor parameter holding the IdCameraFunction is called `function`. This reads poorly inside a class that is itself a function type, and the JS response callback is reached as `function.callback`. I want clearer naming here, consistent with the naming cleanup in the related OSS upload and media-picking code, and with no change in behaviour.</want>

CameraUploadCallback implements `(UploadConfig?, List<String>) -> Unit`. When invoked, it posts the uploaded file names to OssApi.postFiles, using the bucket name taken from the IdCameraFunction. It then wraps the returned list in a JSONObject under "imagePath" and passes it to the JS side through `function.callback.onSuccess`. Calling the parameter `function` in a class that is itself a function type is confusing. I will rename it to `handler`. The JS response object on IdCameraFunction will then be reached as `handler.handler`, which means that property on IdCameraFunction has to be exposed under the name `handler`. I need to make that change there and check every other caller that still reads `callback`.

This is a rename only. The postFiles call, the `bucketName!!` access and the JSON shape all stay as they are. Related files get the same kind of cleanup: `context` in OssViewModel.uploadToOss, `retrofit` in StsTokenRequest, and a `handler` alias in GetMediaFunction. A test should confirm that a successful upload still delivers an "imagePath" array to the JS response callback.